After a capture, the captured photo fades out, but the review's mask layer fades only halfway (to half opacity) and then stays put. The result should show the frozen photo fading away while the straightened page fades in and rises into place, so the hand-off from capture to result reads as one motion.

Today StateLayerLambda reads a 0..1 progress from the state and sets alpha only. Kind 9 gets 1 − progress. Kind 10 gets 1 − progress × 0.5, so the mask dims to half and never leaves. That fit a mask overlay sitting on the page. Kind 10 now carries the straightened page (scannedPage replaces maskOverlay, and the capture outline fades on the slide state), so it needs the opposite curve: alpha equal to progress, plus a translationY of (1 − progress) × 15% of the layer height, so it settles at zero offset when progress hits 1. I considered an animateFloat-style modifier, but keeping the single lambda driven by the shared state means both layers stay in lockstep with the slide progress.

I clamp progress once, before branching, so both kinds share one value. A missing or non-numeric state counts as 0: photo fully shown, page hidden and offset. A test should check both kinds at 0, 0.5 and 1. At 0, kind 9 has alpha 1 and kind 10 has alpha 0. At 1, kind 9 has alpha 0 and kind 10 has alpha 1 with zero offset. Values outside 0..1 should clamp.